On the second sign-up screen, picking a company in the popup does not reliably decide which company's teams are loaded. The team list is fetched for whatever company name first contains the typed text, while registration sends the company actually picked. The two can differ, so a user may choose a team from the wrong company. Registration should also stop early with a "choose company again" message when no company or team is selected. Two smaller issues: the screen can crash if it is detached when the star dialog closes, and the company query guard resets before the request finishes, which lets duplicate queries start.

Today getDeptList works out its jobId by calling getJobId on the trimmed text of company_et. That returns the first loaded company whose name contains the text. It stores the result with spUtil.setCompanyID and then loads teams for it. The register branch, though, sends companyCode, which is the code picked in the popup. If the typed text matches an earlier company first, teams come from one company and registration goes to another. The fix is to make companyCode the only source. getDeptList will use companyCode directly. I'm keeping the order where the id is stored before the empty check, so a null id is still stored as before. The comments on both sides should then say they use the same id. I'm not making getJobId stricter, for example with an exact match. That would still ignore the popup choice, and the popup is the real selection.

In the register branch, judgeDeptIsFull calls equals on deptId, so deptId must not be null. I'll add a check after the name and company-text checks. It stops with "请重新选择公司/单位" when companyCode or deptId is empty. This covers a user who typed a company name without picking from the popup, and a user who has not picked a team yet.

In the star dialog callback, getActivity() is called several times. It can return null once the fragment is detached, and that throws. I'll read it once into a local. The outer condition then checks for null as well as for isFinishing, and the inner code uses that same local.

The company query sets isQuery = false right after it enqueues the async request. So the guard is released before any response arrives, and a second query can start. Moving the reset into onAfter, next to dismissProgressDialog, keeps the guard held until the request ends, whether it succeeds or fails. isShowProcess keeps its current reset place. Tests should check several things. Teams load for the popup-selected code even when the text matches an earlier company. Registering without a popup choice or without a team shows the toast and sends no request. A second query cannot start while one is still in flight. The dialog callback after the fragment is detached does nothing and does not crash.